The unauthenticated alert in UnAuthAlertContent draws its 40dp error-tinted icon from a project drawable called ic_error. The drawable references across the feature are being cleaned up and renamed, and this one is unreliable. The alert should show a standard warning icon that does not depend on that project asset.

UnAuthAlertContent builds a centered column whose first child is an Icon. It loads its painter through painterResource(DrawableResources.ic_error), sized 40dp and tinted AppTheme.colors.error. Other screens in this feature are also having their drawable names corrected, for example signature becoming ic_signature. That suggests the DrawableResources names are in flux, and keeping a reference to ic_error ties this alert to an asset that may not survive under that name. I could rename or add a drawable, but the Material icons library already provides Icons.Filled.Warning. That needs no asset and keeps the same meaning.

I'll switch Icon to the imageVector overload and keep contentDescription, size and tint as they are. painterResource is then unused here, so its import goes and the Icons and Warning imports come in. The icons artifact probably needs checking in the module's dependencies. A screenshot or UI test should confirm that the alert still shows a 40dp error-tinted icon above its text.